Several methods in ReaderConfig use local variable names that say nothing about what the variables hold: dst0, text2, dstTs, dstA, dstB, and mConfigChecksum0123456. These names make getIntArray, formatTranslation, the config checksum computation, getShowName, and getTimeSlots harder to read and review than they should be. I want these locals renamed to names that describe their contents, with small redundant temporaries folded away where that reads cleaner. Behaviour must not change at all: same return values, same translation output, same checksum, same millisecond conversion.

This is a readability pass over a handful of ReaderConfig methods. Their logic is fine, but the local names obscure it. In getIntArray, the converted array from Utils.stringArrayToIntArray sits in dst0. In getShowName, the resolved show name is also dst0, which is confusing because it is the same name for an unrelated thing. formatTranslation keeps the looked-up translation string in text2, though it is really a template containing $n$ placeholders. The checksum code builds a string from groupContents and stores it in mConfigChecksum0123456. That name looks like a field because of the m prefix, and its digits mean nothing. getTimeSlots uses dstTs plus two temporaries, dstA and dstB, that are each written once and read once.

I plan to rename each local to describe what it holds. The result of stringArrayToIntArray becomes values. The translation string becomes template. The concatenated checksum input becomes groupChecksums, since the builder appends groupContents and the string feeds a SHA1 digest. The show name becomes name. The time slot matrix becomes slots. For dstA and dstB I would rather assign the products straight into slots[i][0] and slots[i][1] than invent better names for variables that add nothing. Keeping them under new names would only lengthen the loop.

The main risk is changing meaning by accident, so I will keep every expression intact. In getTimeSlots the cast has to stay on tsArray[0] and tsArray[1] before the multiply by 1000L. The existing comment explains why: in int arithmetic, a value above 2147483 seconds would overflow. Inlining keeps the form (long) tsArray[0] * 1000L exactly, so the widening still happens first. In formatTranslation, every use of text2 must move to template: the matcher, the substring before each match, and the length check with the trailing substring. If I miss one, it either fails to compile or, worse, quietly shadows something. The index comment about args staying in range stays as it is.

In getShowName the fallback order must survive unchanged. First the GSSN key with the sub show, but only when sub_show is non-null and SHNI is nonzero. Then GSNA. Then SHNA. Each step runs only while name is still null. Renaming does not touch those conditions, but I will reread them afterwards. In the checksum block, the bytes still come from getBytes on the builder's string, and the digest still goes through Utils.bytesToHex into configChecksum.

Nothing outside these method bodies needs to change, because every renamed identifier is local. I should still confirm that none of the new names collides with a field or parameter already in scope in the same method. For example, a field called name or values would make the code compile but read ambiguously. I will check the class quickly for that.

A test should lock in the observable behaviour. formatTranslation should substitute $1$ through $9$ from args, leave a placeholder as literal text when args is too short, append the trailing text, and return the @_key:lang_@ marker when no translation exists. getShowName should follow the same three-level fallback. getTimeSlots should return seconds times 1000 as longs, including a value above 2147483, and return null when SHTS is zero. The config checksum for a fixed configuration should match the value computed before the rename.